When the user is on the video tab of the main screen and the app goes to the background (the activity pauses), the time spent on that tab is not reported to page analytics. So video viewing time is undercounted. Leaving the video tab this way should produce exactly one analytics report for the video page, carrying its time.

The "PageAnalytics" tag is where page timings show up. Going by the reported gap, time is probably recorded when the user switches between tabs, but nothing closes out the visible tab when MainActivity itself pauses. I still need to check how MainActivity and the video fragment track visibility. The fix should be to treat an activity pause as leaving whichever tab is current. It must report once, not twice. If both the fragment's own onPause and the activity's tab bookkeeping fire, I get a duplicate entry.

The test I want builds MainActivity with a Robolectric ActivityController. It idles the main looper and taps R.id.rb_bottom_subscribt, which by the test's premise selects the video tab. It then clears ShadowLog so any earlier logs are dropped, and pauses the controller. It asserts exactly one log under "PageAnalytics" whose message starts with "video ". That pins the count at one and the page name. The elapsed value stays unchecked, since timing under Robolectric is not stable.